EventFlowGovernor can drop or reorder enqueued bodies. A body enqueued right after construction may be emitted before the collector subscribes, and several enqueue calls may run out of call order. Bodies should run one after another, in the order enqueue was called, with none lost.

Right now the init block starts collection with onEach plus launchIn(scope), and enqueue does a plain scope.launch that emits into the MutableSharedFlow. Both coroutines are dispatched, so the constructor returns before the collector has subscribed. If enqueue is called right away, its emit can happen with no subscriber. Whether the body is dropped then depends on how the flow is configured, which still needs a look. Separately, each enqueue's launch is dispatched on its own, and on a multi-threaded dispatcher nothing guarantees those coroutines run emit in call order.

I start both coroutines with CoroutineStart.UNDISPATCHED. The collector then subscribes synchronously inside the constructor, and each enqueue runs emit on the caller's thread until the first suspension, so emits go into the flow in the order of the calls. I keep the shared flow and the launch-per-enqueue shape and add no channel. If an emit suspends, ordering among callers that are themselves concurrent is still up to them. A test should construct the governor, enqueue several bodies at once, and assert that all of them run in call order.